The slide menu now has a radio entry that sits before Settings, so every menu entry after it has moved down one place. The shell and library tests open menu entries by their numeric position. As a result they now tap the wrong entries, and the exit test taps something other than "exit". The tests should pick menu entries by what the user actually sees, which is the entry's title. They should also check that the radio entry opens the radio screen, so that adding or reordering menu entries later does not quietly break unrelated tests.

Today `openMenuItem` takes an `int pos`. It clicks the open-slide-menu button, gets the `slideListView`, and calls `performItemClick` with the view that the adapter builds for that index. Callers pass bare numbers. The songs tests use 3 for All Songs and the exit test uses 12. The library test keeps its own set of constants, from SEARCH = 0 to ALBUMS = 5. The menu-walk test loops over indices 0 to `screens.length - 1` and compares each fragment class that appears with the expected list. That list has no radio screen, and Settings sits right after the last login entry.

The cause is plain. With the radio entry placed before Settings, the positions used by these tests no longer point at the same entries. Position 12 used to be exit, and now it is probably Settings or radio. So the exit test probably no longer hits the `SecurityException` path it expects. The menu walk also stops too early and checks the wrong classes. Bumping the numbers would fix it for now, but the next menu change would break it again in the same way.

So I will make `openMenuItem` take a string resource id for the title instead. It will cast the list's adapter to `MenuAdapter`, step through `getItem(pos)` until `getMenuTitle()` equals `a.getString(title)`, and then click that position as before. The title is the stable thing the user sees. Matching on the resolved string rather than on a stored id also keeps the test close to what a person would tap. I considered keeping positions and adding named constants for them. That would still encode the order in the tests, and that order is exactly the thing that changed. The cast to `MenuAdapter` ties the helper to that adapter class, but that is acceptable in a test.

One edge case: if no entry matches the title, the loop runs past the end. It will probably fail with an index error from the adapter rather than with a clear assertion message. That is loud enough for a test helper, but it is worth knowing when reading a failure. Two entries with the same title would resolve to the first one. The login entries have different titles (SoundCloud, Deezer, Last.fm, FamilyStream), so that should be fine.

Other callers have to follow. The songs tests pass `R.string.menu_all_songs`, and the exit test passes `R.string.menu_exit_app`. In the library test, the SEARCH through ALBUMS constants become the matching `R.string.menu_*` ids, so its calls to `openMenuItem` keep working without other edits. I should still check that the library test uses these constants only as arguments to `openMenuItem` and never as list indices.

For the menu-walk test, I will list the thirteen title ids in menu order, with `menu_radio` before `menu_settings`. Next to them goes a parallel `screens` array that includes `RadioFragment`. The test opens each entry by title and builds both the opened and expected name lists in one loop. To keep it honest about coverage, I will assert that the adapter count equals `entries.length + 1`, which is the listed entries plus the exit entry tested elsewhere. That way a newly added menu item fails this test until someone maps it to a screen.